AppComponent still has many numbered fields whose names say nothing about what they provide. Two of them are hard to work with: provider105 holds the sign-in controller, and provider125 holds the favicon data store. Anyone wiring presenters or fragments has to read the construction code to know which provider to use. These two fields should get names that describe their contents, as other component fields are getting now. Nothing should change at runtime: each remains the same singleton built from the same inputs.

Right now AppComponent declares provider105 and provider125 as public Provider3 fields and fills both during initialization. provider105 is a singleton over a ComponentFactory4 built from typedHelper, provider24, ucpClientProvider, provider97 (a SwitchingProvider3 over provider24 and the parent's getProviderFactory1) and agreements, with selector 2. From those inputs and how it is used, it is probably the sign-in controller. provider125 is a singleton over a SwitchingProvider3 built from the parent's context provider and getComponentFactory2, with selector 11, and it backs the favicon data store. The code works. The only problem is that the numbered names hide what each field is, so callers cast blindly and mistakes are easy.

I plan a plain rename to signInControllerProvider and faviconDataStore. The AppConfigs.singleton wrapping, the constructor arguments and the selector numbers stay exactly as they are. Neighbouring code already follows this approach: presenter binders now read appComponent.eventBus instead of eventBusProvider, and NavSettingsFragment and WizardNotificationsStep read component.marketing directly instead of going through a sub-component. I could add descriptive accessor methods and leave the fields alone, but then two names would exist for one thing, and the numbered fields are public, so callers would keep using them. Renaming the field itself keeps one name.

Since the fields are public, every reader of provider105 and provider125 elsewhere in the project has to move to the new names in the same change. I still need to search for those uses, including Kotlin callers and generated binders. Fields next to these, such as provider104, controllerProvider and provider126, keep their names for now. Compiling is the main check. A test should confirm that each renamed field still returns the same singleton instance on repeated get() calls, and that the object it gives is the same type callers cast it to today.